The login screen's verification-code countdown can show a wrong remaining time, because the elapsed seconds are worked out incorrectly. The screen can also crash when the social-login buttons are toggled, or when a code-sent response arrives, if the handlers that drive the re-enable timer or the countdown do not exist at that moment. The countdown should be accurate, and these paths should never crash the activity.

In the countdown handler's handleMessage, the elapsed time is computed as `(int) (nowDate.getTime() - sendTime.getTime()) / 1000`. The cast binds to the millisecond difference before the division, so the long is narrowed to int first and only then divided. A large gap, such as an old sendTime saved by saveCodeAndPhone, can overflow int and wrap. The result can then be negative or nonsense, which feeds the `time >= 0 && time < reGetSeconds` check. The fix is to divide the long first and cast afterwards. That keeps the value correct, and the existing bounds check still filters out stale or future timestamps.

The enable/disable method touches enableHandler unconditionally, both hasMessages/removeMessages and sendEmptyMessageDelayed(0, 120000). The code-sent branch calls cdHandler.sendEmptyMessage(0) unconditionally. These handlers are probably created lazily or torn down at some point, so either call can hit a null reference. Rather than restructuring when they are created, I guard each use with a null check. If a handler is missing, the button state still changes and only the timer message is skipped. Tests should check that a sendTime far in the past yields no countdown and no wraparound, and that toggling the buttons or receiving a code-sent message with null handlers does not crash.